Two problems affect the clock wallpapers when the battery display is turned on.

First, the engines register the battery receiver on every frame they draw. The same receiver piles up registrations against the app context and is never unregistered. It should be registered once per engine and released when the engine is done with it.

Second, background images are downsampled far too hard. A wide or tall image comes out much blurrier than the screen needs. For example, a 2160 px image on a 1080 px screen is sampled down by 8 when it should be 2.

In the draw path, both battery branches call globle.registerReceiver for ACTION_BATTERY_CHANGED each time they run. The branches are the one where day_of_week is 1 and battery is 1, and the one where day_of_week is 0 and battery is 1. Nothing in this class ever calls unregisterReceiver, so each frame adds another registration of mBatInfoReceiver. The fix I want is small and local: a Bat_Registered field that guards the registration in both branches. I also want a public release() that unregisters only when the flag is set and then clears it. I'm not moving the registration into the constructor. The receiver is only needed when the battery preference is on, and that preference is read per frame. Registering lazily keeps the behaviour the same when battery display is off. Bat_Level still reads "null%" until the sticky broadcast arrives, and this change does not alter that.

The sampling bug is an operator-order mistake. The code computes outWidth / mWidth * 2, and mWidth is half the width, so the ratio gets doubled when it should be halved. With outWidth 2160 and mWidth 540 that gives 8 instead of 2. The height branch has the same error with outHeight and mHeight. I'm changing both to divide by 2, so the result is the image size over the full dimension. The outWidth > mWidth * 2 guard stays as it is. Because of that guard, the computed value is always at least about 1 before rounding, so inSampleSize cannot round to 0.

The same two patterns appear in the sibling engines: Neon-style, Digi_Clock, Modern and Latest. I'm applying the identical guard, release() and sampling fix to each of them. Each gets its own release(), but nothing calls it yet. The owning service's engine teardown (probably onDestroy or onSurfaceDestroyed in Clock_Wallpaper_Service) still needs a look. It should call release() on the active clock, possibly through the Clock interface. Otherwise the single registration still outlives the engine. Calling release() twice is harmless because of the flag. Calling it and then drawing again simply registers again, which is what I want.

Tests should check three things. Repeated draw calls with battery enabled produce exactly one registration. After release() there are zero registrations, and a second release() does not throw. For sampling, a 2160-wide image with mWidth 540 should give inSampleSize 2. An image no wider than twice mWidth should leave it untouched, and the height path should behave the same way.